When there are no games to recommend and no exit configuration, exiting through the S SDK should simply succeed and report exit success to the game, without showing any dialog. Today this path has no test coverage. The test setup also deletes the saved-account record at an absolute path, which no longer matches where accounts are stored. The setup should stop relying on that path.

The account record now lives under the app's files directory: LoginInfoUtils builds it from BaseInfo.gContext.getFilesDir() plus Constants.ACCOUNT_FILE_PATH. The setUp in this test still deletes new File(Constants.ACCOUNT_FILE_PATH), which points at a location the SDK no longer uses, so I'm dropping that line along with the Constants and java.io.File imports. The sibling test classes get the same cleanup. Robolectric gives each test a fresh files directory, so the per-test delete is probably not needed to isolate accounts any more. I'd still confirm that no test leans on a leftover record.

The exit test already covers the dialog, its close button and the resulting exitFail. What it lacks is the case where there is nothing to show. I'll clear the stored games with SdkPrefs.setExitGameData(activity, "") and null out SdkConfig.exitConfig, which needs the SdkConfig import. Then I call doExitGame again and wait until exitSuccess has been reported twice. The count is two because an earlier step in the same test already produced one success. The empty string and the null config are the edge cases that matter here, so the assertion pins down that exit succeeds rather than hanging or trying to build a dialog from missing data. I wait with Looping.until, not a fixed run, so a late callback on the looper is still counted.